The Robolectric screen tests each carry their own copies of the same small helpers. There is a private `type` that sets an EditText's text, a hand-written loop that idles the main looper and sleeps until a condition holds, and a sign-in call. The address picker test is one of them. These copies drift apart and clutter every test file. The address picker test should use the shared test helpers the other screen tests are moving to, and keep the same checks on validation and on the autocomplete lookup. It matters so that future fixes to waiting or typing land in one place.

Right now AddressPickerViewTest builds a fresh Activity inside `picker()`. It types through a private extension, `AddressPickerView.type`, which finds an EditText by id and calls `setText`. In the autocomplete test it waits for the progress indicator with its own loop. That loop runs up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, breaks once `progress_indicator` is GONE, and otherwise sleeps 50 ms. A separate `assertEquals(View.GONE, ...)` follows. The account and perks tests have the same kind of code, and a shared test helpers file in `com.elnobex.getgo` is being added. It provides `Activity.type(id, text)` and a generic `waitFor`.

The shared `type` is an extension on Activity, not on a view. To call it I need the Activity the picker lives in, so the Activity moves up to a property of the test class. `picker()` still sets the AppTheme on it and sets the picker as the content view. Because the picker is the content view, `activity.findViewById` reaches the same street, city, state, zipcode and suite fields that `picker.findViewById` did. Robolectric builds a new test class instance per test, so a property Activity is still fresh for each test. I could keep a view-scoped `type` that delegates, but that just keeps the duplication in another form. Calling `activity.type` directly is simpler.

`waitFor` also takes up to 200 rounds with 50 ms sleeps. It uses `ShadowLooper.idleMainLooper(50, MILLISECONDS)`, which advances the looper clock as well. It treats a `false` result as not done and a non-null, non-false value as done. So `waitFor { progress.visibility == View.GONE }` keeps the old intent. There is one difference. The old loop broke out and then checked GONE with assertEquals. The new helper throws `AssertionError("timed out")` if the condition never holds, so the explicit GONE assert is no longer needed. Advancing the clock may also help if the picker posts delayed work before hiding the progress indicator. That is probably harmless, but worth keeping in mind.

Once these are gone, the imports of `Looper`, `EditText` and `shadowOf` are unused and come out. The imports for `com.elnobex.getgo.type` and `waitFor` come in. The commons test sources must be able to see the getgo test helpers. That depends on the build setup, which I still need to confirm, since the test already uses `com.elnobex.getgo.R.style.AppTheme`. The `error` helper stays private here because it is specific to TextInputLayout.

The tests should still pin down the same behaviour. With a short city, state and zip, confirm sends nothing and marks those three layouts "invalid" while street has no error. After valid values are typed, `validate()` passes and `onValidAddressEntered` receives all five fields. After an autocomplete pick, the progress indicator goes away, the typed city survives as "Pittsburgh", and validation fails.